The code that shows the privacy-agreement popup is hard to read. The page parameters for the privacy link sit in a variable called `object`. The window service used to add the popup is called `windowManager2`, which is easy to mix up with the separate `windowManager` that the click handler uses to remove the view. Short-lived locals add more noise. I want this block tidied so its intent is clear, with no change in behaviour.

Right now, tapping `tv_private` builds a `WebPageParams` named `object`. The handler removes `popupView` through `windowManager`, copies the privacy URL into a throwaway `url` local and then into the params, sets the title to "隐私协议" and the type to 1, and starts `MBaseWebFlyActivity` with args {"1"}. Further down, the popup is sized and added through a local `windowManager2`. Its width and height come from the default display and pass through `width` and `height` temporaries before being written into `popupParams`. None of this is wrong. But `object` says nothing, and `windowManager2` invites confusion with `windowManager`, which the nearby comment is about.

I'll give the params and the overlay's window service descriptive names and write the values straight into the fields without the temporaries. I'm deliberately not folding `windowManager2` into `windowManager`. That would change which reference adds the view, and how `windowManager` is assigned would need its own look first. So this stays a rename-and-inline with the same calls in the same order, and the existing comments stay as they are. A check should confirm that the popup still covers the full default display, and that tapping the privacy link still removes the popup and opens `MBaseWebFlyActivity` with the same URL, title, type 1 and args {"1"}.